The like/feedback action and nearby view-model code reach the view model's coroutine scope, and types like PopupState, MediaKey and PlaybackSourceKt, through short, unclear package names and a helper class, OffsetFactory. I want the standard AndroidX scope accessor and meaningful package paths used throughout, so readers can tell what this code depends on.

In LikeAction's default branch, PlayerContentViewModel's scope comes from OffsetFactory.getViewModelScope, and that scope launches LoadAdBannersContinuation on the view model's dispatcher before loadChannels runs. That helper probably just returns androidx.lifecycle.ViewModelKt.getViewModelScope. Other call sites use OffsetFactory.viewModelScope or p_2.e instead, so one idea hides behind several names. I'll call ViewModelKt.getViewModelScope directly rather than rename the helper, since a direct call to the library is clearest and ChatViewModel already does it. I'll also point the imports at app.home.ui.PopupState and app.player2.MediaKey/PlaybackSourceKt.

The same swap is needed in CatchupViewModel, CatchupActionRef, JobRestarter, QrLoginViewModel, DispatchCallback and the home init action. The other feedback.ui files need their imports repointed too. One edge case is LikeButtonKt's ComposeHelpers.endGroup, whose inline group closes must stay balanced with the groups opened above. A test should confirm the launched jobs are cancelled when the view model is cleared.